Several classes and members this device list adapter depends on have been renamed: the TuneIn text helper, the device options dialog, the slide-panel state flags on the content fragment, menu and activity navigation calls, volume-seek and image-load callbacks, the firmware update flag, the two-button dialog helper and the queue playback call. The adapter still uses the old names, so it no longer builds, and an overridden callback could quietly stop being called. It needs to follow the new names with unchanged behaviour: device selection, volume, options, upgrade prompts and play/pause from the list must work as before.

The adapter reaches into many other classes. It formats artist text with the TuneIn text helper. It opens the options dialog for a device. Before switching views it waits on two static flags of FragMenuContentCT. It tells MenuSlideManager the current uuid and asks the activity to show the play, content or menu view. It implements volume-seek and image-load callbacks, marks a firmware update as started before FirmwareUpdater.startUpdate, shows the upgrade prompt through MessageDialogManager, and restarts the current queue at index 0 on the DLNA service. All of these have new names now, so each call site has to move to the matching new name.

Most of these are one-for-one renames. The one to read with care is the first condition in the switching runnable. It now reads FragMenuContentCT.slideCollapsed && !AppConfig.ctMode and will become !FragMenuContentCT.panelExpanded && !AppConfig.ctMode. That is only the same test if panelExpanded is exactly the negation of slideCollapsed in every state the panel can be in. I need to check how the content fragment sets the new flag before I trust the inversion. If there is a moment during a transition when the panel is neither collapsed nor expanded, the 220 ms sleep could start running when it did not before. The idle-wait loop moves from animating to panelTransitioning. It keeps its 100 ms polling, so it should behave the same, provided the new flag is set and cleared at the same points as the old one.

The callback renames carry a quiet risk. The old onStop in the volume listener has no @Override. If I left it alone after the interface renamed it to onTrackingStopped, the code would still compile. The method would simply never be called: volumeRefreshEnabled would stay false and the delayed-volume timer would not be reset. So I rename it to match rather than rely on the compiler to catch it. onRelease becomes onVolumeReleased, and the image-load listener's onFailure becomes onError. Both are marked @Override, so a mismatch there would fail loudly. The onError body stays empty.

For the firmware path, FirmwareUpdateState.upgradeRequested becomes isUpdating. It must still be set before FirmwareUpdater.startUpdate and before DeviceUpgradeActivity is launched, so anything reading it sees the update as in progress. showDialogWithButtons becomes showTwoButton with the same item and listener, and the cancel button's text and colour do not change. In the play-control code, both places that call playQueue("CurrentQueue", 0) move to playQueueAt with the same arguments, and the returned status strings stay the same. The activity's showPlayView, showContentView and showMenuView become setCenterMenuVisible, showHome and showBrowse. The 80 ms delay before the browse call stays, and the showPlayView and showContent guards stay as they are.

I considered leaving the old names in place as deprecated forwarders in the renamed classes. That would have let this adapter stay as it is. But other screens are already moving to the new names, and two names for one flag would invite drift, especially for the inverted panel flag. Updating the caller directly keeps one source of truth.

A build catches most of this, so tests should target the parts a build cannot. Dragging the volume slider and letting go should re-enable volume refresh and reset the delayed timer, which shows the renamed stop callback is wired up. Selecting a device while the slide panel is collapsed, expanded and mid-animation should switch views with the same timing as before. Tapping play on a stopped device should restart the current queue from the first item. Confirming a firmware upgrade should open the upgrade screen with the update marked as in progress.